The rank type codes 101 through 108 appear as bare numbers in the switch statements of the rank list adapter and the rank index fragment. Nothing in those places says which number means guardian, consume, gift, confess, income, total, invite or reward. A reader has to work it out from the label strings next to each case. A typo or a renumbering can quietly break one list without anyone noticing. The rank types should have one named, shared definition that every switch refers to, and each tab's behaviour should stay exactly as it is.

Right now RankIndexAdapter switches on rankType with the literal cases 101 to 108. Each case sets a label in rank_tv_type and, for some types, reformats rank_account or hides layout_age_sex. RankIndexFragment repeats the same numbers in loadByStatus to choose the loader method, and again when it fills mRankMyType and mRankMyCoin. Because the numbers are copied in several places, a single wrong digit would route a tab to the wrong request or label and still compile.

I'll point every case at named constants on RankFragment: TYPE_GUARDIAN, TYPE_CONSUME, TYPE_GIFT, TYPE_CONFESS, TYPE_INCOME, TYPE_TOTAL, TYPE_INVITE and TYPE_REWARD. The rank types are probably created there when the tabs are set up, so it is the natural owner. An enum is the other option the code suggests, but rankType is an int passed into the adapter and fragment and used directly in switch statements. Moving to an enum would mean changing how the value is passed and stored, which is a bigger change than this needs.

The constants must be static final ints with the current values so they stay valid switch labels. The goal is that behaviour does not change at all. I still need to check where RankFragment creates each tab and passes the type in, and replace any literal there too. Some checks in RankIndexFragment also compare rankType with 107 in an if rather than a switch, and the comments that cite "107 and 108" or "101 and 104" should be reworded to use the names. A test should confirm that each constant keeps its old value, and that each type still calls the same loader and shows the same label as before.